Screenshot capture in the Robolectric test support is duplicated, and the copies behave differently. The start command (StartApp) has its own code to draw an activity's decor view into a PNG under target/screens. The store screen tests have another copy in StoreWalk. One logs and carries on when a save fails; the other throws an AssertionError. I want one shared way to save a screen image by name, so every test writes its PNGs to the same place in the same way. The start command should still number its screens in the order they are left.

Today StartApp creates target/screens up front. Whenever AppStarter reports an activity it is leaving, StartApp calls its private save. That method draws the window's decor view onto an ARGB_8888 bitmap, with width and height clamped to at least 1, and compresses it to a PNG named with a two-digit counter plus the activity's simple name. It prints the file path, and on any exception it only prints that the screen was not saved. StoreWalk.png does the same drawing but throws an AssertionError on failure. The two copies have drifted and will keep drifting.

I'm moving the drawing and writing into a shared testsupport.screens.Screens.save that takes an activity and a base name. StartApp then keeps only the naming: String.format("%02d-%s", ++shots, simple name), with the ".png" suffix and the directory handled by the helper. I leave the counter in StartApp because the numbering belongs to the start command's walk, not to screenshots in general. StartApp's imports for Bitmap, Canvas, View, File and the streams go away. StoreWalk.png and its imports go too, and the review and VIP tests call Screens.save instead.

One open question is how the shared helper handles failure. StartApp used to swallow errors so a bad screenshot never aborted the start run. If the helper throws, the catch-and-log behaviour in StartApp is lost, so I still need to check what Screens.save does. The helper also has to create target/screens itself, since StartApp no longer does. A test should confirm that a saved screen lands as a non-empty PNG under target/screens with the expected name.